The notification service is hard to follow because several local variables have names that say nothing or mislead. The loop over stored notification servers calls each "server-user" entry by a meaningless name. The decoded value sent as the alarm picture's "view" parameter is named as if it were a camera identifier. The list of servers whose alarm key changed has an unclear name. Please give these clear, accurate names so readers can tell what each value holds. The service should behave exactly as it does now: the same requests, URLs and notification text.

In the picture-fetching part of the service and again in `check_serveurs`, the code loops over `Favoris.getNotificationServers(...)`. It calls each element `arr1`, splits it on "-" and uses the parts only when `parts.length > 1`. The name `arr1` suggests an array, but each element is a single string of the form "server-user", as the comment above the split says. Further down, a decoded value is cut at the first "\n", reversed with a `StringBuilder`, and put into the `view=` parameter of the `alarm_m.php` URL. It is stored in `camera_id`, but nothing in these lines treats it as a camera identifier. It is the value the endpoint takes as `view`. In `check_serveurs`, `serveurous` collects a "- " + server line for each server whose key changed. It then decides between the single-server and multi-server notification branches and supplies the content text.

The trouble is readability, not behaviour. Anyone reading the notification logic has to work backwards to learn what each of these three locals means. `camera_id` is the worst case, because it suggests a meaning that may not be true. I want names that describe what each value holds: `server_entry` for a raw stored entry, `alarm_view` for the value sent as the view parameter, and `changed_servers` for the list of servers with a new key.

I am keeping this to a pure rename. The code invites larger cleanups. The "server-user" parsing appears in both loops and could be shared. The notification-building branch could be pulled out, and the French comments could be translated. Folding those in would make it harder to confirm that nothing changed, and some of them, such as shared parsing, could quietly alter edge-case handling. A rename of method-local variables is easy to check line by line, so I will save the restructuring for separate work.

Since these are all locals, nothing outside the two methods refers to them. Still, every use inside each scope has to change together. `server_entry` replaces `arr1` in both the loop header and the `split` call, in both methods. `alarm_view` replaces `camera_id` in the substring, the reverse and the URL concatenation. `changed_servers` replaces `serveurous` in the declaration, the `add` call, the `size() > 0` check with `isAppIsInBackground`, the `size() == 1` branch, the `get(0)` content text and the indexed loop that builds `contentText`. If I miss one, the compiler will report it, which is a comfort. I also have to avoid shadowing: `server`, `serveur` and `user` already exist in these scopes, and none of the new names clash with them.

The edge cases should come through unchanged. An entry with no "-" still fails the `parts.length > 1` test and is skipped. The view value is still cut at the first newline from the Base64 output and then reversed. The URL still adds the minute-resolution `now` stamp and the `key` parameter in the same order. Only the last changed server is still kept in `server` for the single-server case, and the multi-server loop still appends a newline after each entry. The comments near these lines describe behaviour, not the old names, so the rename does not touch them.

A test should fix the observable results rather than the names. With a stored list that mixes well-formed "server-user" entries and one without a dash, the same servers should be processed. For a known decoded value, the alarm picture URL should match the current output exactly. For one changed server and for several, the notification content and the choice of branch should be the same as before.